The dead man's switch builds its release archive only from entries marked for release, but the vault gives the owner no way to set that mark. Each entry's row menu should offer to mark the entry for release, or to unmark it if it is already marked. The owner can then choose what the switch hands over without leaving the vault list.

Today each row in VaultScreen passes EntryRow callbacks for open, select mode, move to the other layer, and delete. The dropdown menu lists those actions and closes itself before running each one. The repository already has setReleaseOnDeadMansSwitch, and the entry carries releaseOnDeadMansSwitch, but nothing in the UI calls the setter. I'm adding a markForRelease(id, release) method to VaultViewModel that launches the repository call in viewModelScope, in the same way moveTo works. EntryRow gets an onToggleRelease callback. VaultScreen wires it to markForRelease with the negation of the entry's current flag. I'm using a single toggle item whose label depends on the flag (entry_menu_release_mark or entry_menu_release_unmark), not two separate items, because that matches how the move item already switches its label by layer.

The new item sits between move and delete, and the ordering comment needs updating to match. The two new strings need entries in the resources. The dead man's screen test should stop seeding the mark through the repository. Instead it should mark both entries through the row menu, then unmark one, and check that the archive is built only from the marked entry. That test probably needs a phone-sized screen configuration so both rows are visible.